The motion detection area page now shows the camera's snapshot with the area drawn over it and saves edits back. The presenter should convert between stored region and page pixels using the same scale values as the page and the model, so the drawn box matches what gets saved.

The presenter's header says it loads the stored region and converts it to pixels for the view, and it takes its density and scale helper from the camera uiview utils. The new model turns touched pixels back into a region with PanelMoreUtils.nativeToRegion using DensityUtil.SCALEX, SCALEY, WRATIO and HRATIO from the ipc utils package. The activity sizes its drawing area from those same values and uses that class's dip2px. If the presenter reads a different DensityUtil, the two directions of the conversion probably do not share constants, and the box can drift or be misplaced after a save. I point the presenter's import at the ipc utils DensityUtil rather than switching the model and activity to the uiview one, because the rest of the page is already built on the ipc helper.

Nothing else in the presenter should need to change if the field and method names match, but I still need to check that every DensityUtil call it makes exists in the ipc class. A test should pin a round trip: a stored region converted to pixels by the presenter and fed back through setScreenNapShot gives the same region values.